After a new user finishes SMS verification, the screen still runs the old post-registration "novice page" step before going home. Product wants this step replaced by the check for the join-WeChat guide, in step with the splash, tour and exam-target screens: show the guide and close, or go straight home. The tour phone-login request also sends the wrong device identifier, since the backend expects the device UID, not the device token.

Today the non-intercept branch calls showNoviceActivity with a PageLifecycle. onPageShow just finishes this activity. onPageHide routes to /homeactivity/home with NEW_TASK | CLEAR_TASK and INTENT_FORWARD_TAG "YQRegisterSmsVerifyActivity", then finishes. The flow I want is the join-WeChat guide check, and its outcome is a decision (the guide was shown or skipped), not a page's visibility. So I switch to checkJoinWechatGuide with a GuideCallback in app.main.core. onGuideShown finishes, and onGuideSkipped keeps the existing home navigation unchanged. I could keep PageLifecycle and only rename the base call, but the show/hide names would mislead, and splash, tour and choose-exam-target are moving to the same callback. Mixing the two here would leave one screen on the old hook. The base activity helper and whether the old import is still needed elsewhere still need a look.

Separately, in the isFromTour branch, userRepository.userSmsVerify receives DeviceInfo.getInstance().getDeviceToken(). The login should probably be tied to the device UID, so I pass getDeviceUid(). Both guide callbacks must finish the activity, or the user is left on a dead verify screen. Only the skipped path may launch home. Tests should check three things: with no guide, home opens once with the clear-task flags and the forward tag; with a guide, the activity finishes with no home route; and the tour SMS verify sends the UID.